The SiteScan project panel opens settings through the old preferences dialog and its string path tables (WAPreferencesPaths and AppPreferencesPaths). The shared project panel base now opens settings through the new settings dialog, reached by a path of panel classes, so this panel no longer fits it. The shortcuts for crawler, sitemap generation, delivery and filename, robots.txt, Google Analytics and search-engine API keys must still open SiteScan's own settings dialog at the right page. Otherwise users land on the wrong page, or the program does not build at all.

Right now SiteScanProjectPanelController has one small method for each settings shortcut, and each passes a constant to showSettings. Most constants come from WAPreferencesPaths. Google Analytics comes from the common AppPreferencesPaths. getPreferencesDialogController returns WAPreferencesDialogController and is typed as a subclass of CommonPreferencesDialogController. The panel also imports WebsiteAuditorUseSearchEnginesDialogController from the modules.props.controllers package.

The base ProjectPanelController now declares getPreferencesDialogController as returning a subclass of PropsDialogController. Its showSettings takes an array of PanelController classes and hands it to PropsDialogController.show. So the old return type and the old path constants no longer match what the base expects. PropsDialogController builds its content from a settings tree, which each program supplies through getPropsTreeViewControllerClass. That makes the program's tree controller the natural owner of the page paths. For SiteScan that tree controller is SiteScanPropsTreeViewController, returned by SiteScanPropsDialogController.

I could keep WAPreferencesPaths and have it return class arrays, as a thin adapter. I'd rather not. The paths only mean something relative to the tree that lays out the pages, so defining them beside that tree keeps the page list and the shortcuts in one place. An adapter would mean two registries that can drift apart.

Google Analytics is the odd one. It used to come from a shared common table. In the new setup the tree is program-specific, so its path should also come from SiteScan's tree controller. The crawler shortcut's constant also changes name: it maps to SPIDER_OPTIONS, not anything called "crawler". I need to check that this constant really points at the crawler page. I also need to check that every constant I reference exists on SiteScanPropsTreeViewController with the array type that showSettings takes. A path naming a panel the tree never builds would probably open the dialog without selecting anything, or fail, depending on how PropsDialogController.show handles it. That still needs a look. The dialog passes a null help id, which I should keep in mind if a help button expects one.

Beyond this panel, the import of WebsiteAuditorUseSearchEnginesDialogController moves to the controllers.props package, to follow that class's new location. The application controller also refers to SiteScanPropsDialogController and SiteScanPropsTreeViewController. Once nothing references the old WA preferences classes, they can probably go, but I should search for other callers first. Other project panels that override getPreferencesDialogController need the same return type change to compile.

A test should confirm that getPreferencesDialogController returns SiteScanPropsDialogController. For each shortcut method (crawler, the three sitemap pages, robots.txt, Google Analytics, API keys), it should confirm that showSettings receives the matching path from SiteScanPropsTreeViewController, and that each path resolves to a page the tree actually builds. The point is to catch a swapped or missing constant, especially the renamed spider-options entry and the Google Analytics path that no longer comes from the common table.